The report repository test currently has to start a local SNTP time server, point system properties at it, and stop the Koin global context after each test. This is only because it lets Robolectric boot the real VaroApp as the test application. That setup is heavy and brittle. It can also fail or slow down for reasons that have nothing to do with report parsing. The test should exercise ReportRepository2 without bringing up the full app startup path.

Right now the test runs under Robolectric with VaroApp as the application, so RuntimeEnvironment.getApplication() is cast straight to VaroApp. Booting VaroApp probably starts Koin and an NTP time sync. That is why the class starts an SntpServer on an ephemeral port in @BeforeClass, sets varo.ntp.host and varo.ntp.port, clears them in @AfterClass, and calls GlobalContext.INSTANCE.stopKoin() in @After. None of this matters to what the test checks. The test only needs a Context that UriStreamFunction can use to open the temp-file URIs and to see that a new EltaVio tag gets its EMS data and chart.

I'll tell Robolectric to use the plain android.app.Application through @Config. That keeps VaroApp's onCreate from running. Then I build a VaroApp by hand and call attachBaseContext with the Robolectric application, so it works as a context without its startup side effects. This lets me drop the time server, the system properties, the Koin teardown and their imports. I could mock the NTP client or Koin modules instead, but that keeps the coupling I want to remove. I still need to check that attachBaseContext can be called from this test's package, since it is normally protected. VaroApp may need to widen it. I also need to check that nothing UriStreamFunction or ReportRepository2 touches expects Koin to be running. The test's assertions on EMS data and the chart should stay as they are.